In the floating "fly up" animation view, each item moves upward and fades, and this is meant to loop forever. The repeat behaviour is set with a value that is not a real repeat mode, so how the loop restarts is undefined. Each cycle should cleanly start over from its initial position and opacity.

In startSingleFlayAnimation I build a TranslateAnimation from fromY up to -400 and an AlphaAnimation from 1 to 0.3. Both call setRepeatCount(Animation.INFINITE), which is right. Both also call setRepeatMode(Animation.INFINITE), which is wrong: INFINITE is a repeat-count sentinel (-1). setRepeatMode expects RESTART or REVERSE. The value is accepted without complaint, and the behaviour on each new cycle is left to whatever the framework does with an unknown mode. That makes the code misleading as well as unreliable.

What I want is each view to jump back to fromY at full opacity and fly off again, so I am passing RESTART to both animations. REVERSE would make items float back down and brighten, which is not the intended effect. The counts stay INFINITE. The comment after these calls says the set shares its interpolator and that the set's duration overrides the children's. Whether the children's repeat settings actually apply inside the set still needs a look. A check should confirm that the items loop with a restart rather than playing in reverse.